The nickname setup screen has several explicit casts that do nothing: the results of getBaseContext().getResources() are cast to Resources, and the results of AppBootstrap.getInstance().getService(AccountManager.class) are cast to AccountManager, even though both calls already return those types. The casts add noise, make the code look as if the types are uncertain, and draw redundant-cast lint warnings. I want these casts gone so the file reads cleanly and builds without those warnings. The screen's behaviour (nickname prefill, next-button state, error display, and updating the user's screen name) must stay exactly as it is.

Today the activity does two kinds of casting. In four places it fetches Resources through getBaseContext().getResources() and casts the result to Resources before calling getColorStateList to colour nextButton. These are the text watcher's onTextChanged, both branches of the empty-nickname check that enable or disable the button, and the error path that shows tipsText in red and disables the button. In two places it fetches the account service with AppBootstrap.getInstance().getService(AccountManager.class) and casts the result to AccountManager. One is the nickname prefill, which runs when `from` is empty or is none of the three named activities. The other is the success callback, which rewrites the current user's screen name for user type 0.

Context.getResources() is declared to return Resources, so that cast is an identity cast. The getService call takes the class object, so it is almost certainly a generic method returning the type parameter, and the cast adds nothing there either. I should still open the getService signature in AppBootstrap and confirm it is declared as something like `<T> T getService(Class<T>)`. If it returned Object, dropping the cast would stop the file compiling, and the cast would need to stay. My reading of the call shape says it is generic, but I want the compiler to be the final check.

I could hoist a single Resources field or helper to remove the repeated lookups. That is a larger refactor than this task asks for, though, and it could subtly change when resources are resolved. The narrow, behaviour-neutral step is to delete only the casts and leave every statement in place. The same reasoning applies to the null checks on weiboOAuth and oauth: they stay exactly as they are. I will not touch the unguarded getCurrentUser().getUserType() calls or the conditions on `from` here either, since those are separate concerns.

There are no edge cases in behaviour, because removing an identity cast emits the same bytecode. The only risk is at compile time: getService might not be generic, or an import might resolve Resources or AccountManager to some unexpected type. Both show up as build errors rather than runtime surprises. No other file needs to change.

For verification, the build should succeed with the redundant-cast warnings gone from this class. A behavioural test should pin down four things. The next button is disabled with the disabled-text colour when the nickname is empty, and enabled with the normal colour once text is entered. showError disables the button and shows the red tip. The prefill and success paths still read the current user through the account service.